The chat-picking screen calls its list and adapter through terse, meaningless method names (d(), b(0)). These say nothing about refreshing data or scrolling, and that makes the screen hard to read and maintain. It should use the standard, readable RecyclerView API, with behaviour unchanged.

In ChooseConversationActivity, three places refresh the list. One is the click handler that toggles `bean.checked`. One is the message-load callback, which appends time-sorted chat logs and scrolls back to position 0. One is the profile callback, which fills `userProfiles`. Each refresh calls `chatAdapter.d()`, and the scroll is `mRecyclerView.b(0)`. From the surrounding logic, `d()` is probably the adapter's full-refresh call and `b(int)` a smooth scroll to a position. Call sites like these don't say what they do, and a reader has to guess.

I'm replacing them with `notifyDataSetChanged()` and `smoothScrollToPosition(0)`. I'll keep the same order, scroll first and then notify, so behaviour should stay the same. I'm choosing the standard methods over wrapping the short names in helpers, because the standard names already explain themselves. The same renaming is happening in CustomChatActivity, ActLocationActivity and WelfareDetailActivity. Still to check: whether the RecyclerView subclass and the adapters resolve these standard names to the same behaviour. A test could check that a toggle or a load updates the visible list and leaves it at the top.